The reset-evaluation tests hard-code the node status "60" wherever they need an object in the evaluated state. That literal says nothing about what it means. It can also quietly drift from the code under test, because the reset check now works out "evaluated" from both the object's assess node and its node status, not from a bare string compare. The tests should name the evaluated status by its meaning, so they keep matching production behaviour and read clearly.

Right now ResetEvalOpTest builds its evaluated and archived fixtures by setting nodestatus to the string "60". The reset logic in ResetEvalUtil.checkEvalCompletedReset is moving away from comparing nodestatus to AssessNodeStatusEnum.EVALUATED.getStatus(). It will resolve the enum through getEnumByIdAndStatus, using the assessnode id together with the status. With that change, a literal in the tests is a second copy of the meaning. If the status code for "evaluated" ever differs from "60", the tests would be checking something other than what the production check treats as evaluated, and the failures would be confusing.

I'll import AssessNodeStatusEnum and use EVALUATED.getStatus() wherever these tests set an object to evaluated. That covers the evaluating-versus-evaluated case in resetEvalPutsEvaluatingObjectsBackBeforeTheEvaluation and both objects in the archived-guard test. A local constant would also work, but it would still duplicate the code instead of reading it from the single source the production check uses. The "20" for ressyncstatus stays as it is for now, since I'm not touching archive semantics here.

The new lookup depends on assessnode.id. The loaded fixtures probably already carry an assess node that maps EVALUATED correctly, but I still need to check that the fixture nodes resolve as expected. The tests should keep pinning down that an evaluated object on the node is reset unless it is archived, and the expected error message text must stay exactly the same. Other test classes that use "60" or "110" for node status get the same substitution for consistency.